When a ride is shared to Tencent Weibo, the share screen and the Tencent sign-in page cover the ride map. Analytics then counts a "quit", although the user is still in the app. Those screens should count as the app being in use, so usage numbers stay right.

ShareActivity extends plain android.app.Activity, and OauthLogin does too. The app's own screens probably extend BaseRoboActivity, and it is probably that base class that tells MtAnalyzer whether any app screen is still showing. When the last tracked screen stops, it probably records "quit". The share flow launches ShareActivity, which starts OauthLogin for a result (request code 1). Neither screen is tracked, so when the ride map pauses and stops behind them, the app looks backgrounded and a quit event fires. The cleanest fix is to make both screens extend BaseRoboActivity rather than add tracking calls by hand. That way they follow the same lifecycle bookkeeping as every other screen.

I still need to check what else BaseRoboActivity does in onCreate, such as RoboGuice injection or layout setup. ShareActivity builds its share in onCreate and finishes itself once it has posted, and the base class must not get in the way of that. The test should open the ride screen and start the share and login. It then pauses and stops the ride controller and asserts that no "quit" event was recorded.